The codebase has accumulated compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, needless outer-class qualifiers, and throwaway initializers. This noise hides warnings that matter. I want it cleaned up across the project without changing any behavior.

In the element serializer, deserialization declares a local rotationAxisLabel initialized to an empty string. It is probably never read, so it can go. The face-mapping lambda also casts the result of jsonDeserializationContext.deserialize to JModelFace. That method is generic and infers its return type from the target, so the cast is redundant. The lambda's target type already fixes the result as JModelFace, and dropping the cast keeps the same type and the same runtime check. I make only these two changes here. The rotation parsing and the default values stay as they are.

The same pattern runs through the CLI commands. The (String) and (Integer) casts on Namespace.get and getString/getInt can be dropped, and so can unused locals such as the model file in StatusCommand and the placeholder initializer of the args array in EditCommand. The ResourcePackNamespace.this qualifier is needed only if the call sits inside an inner class, which I should check. In CheckTexturesCommand I use modelPath directly, but relativize must still get an absolute path, so the explanatory comment has to move next to that call. No behavior changes, so the existing tests should pass as they are. A serializer round-trip test for elements with faces and rotation would confirm that.